Our model classes map JSON keys through a custom ApiField annotation, and it is imported from several different packages. Field naming should instead use Gson's standard annotation, so the models work directly with the Gson serializer. AppUtils should also be imported from a single consistent package.

ReviewInfo currently marks id, comment, username, likes and dislikes with ApiField, imported from serialization. Other models pull ApiField from serialization, json, api.annotation or app.json. That scattering is the problem: these are plain key mappings, and Gson's SerializedName already does this job. So I'll switch each Java field to SerializedName and keep every key string exactly as it is. date and authorName have no annotation now, and I'll leave them that way.

In Kotlin files, importing SerializedName under the alias ApiField keeps the bodies untouched. In Java there's no import alias, so the annotations themselves have to be rewritten. AppUtils moves from app.util to util across the board, so that import changes here too. That the new package really holds AppUtils still needs a look. A test should serialize ReviewInfo with Gson and check that the key names, and the Parcelable round-trip, are unchanged.